The sharing helper's share methods (general, WhatsApp, Hike, Instagram, Facebook Messenger, Facebook) each receive a File but, before asking FileProvider for a content URI, rebuild a second File from its string form. This round-trip does nothing useful. It makes a reader wonder whether it is there for a reason, and the same pattern repeats in every method. The project is also being tidied more broadly: redundant view casts and needless toString calls on strings are going away elsewhere. The sharing code should pass the file it already has, and share behaviour must stay exactly the same.

In each share method of SharingImage, the File parameter dest is turned back into a File with new File(dest.toString()). The result is passed to FileProvider.getUriForFile along with the authority string "com.video.song.status.statusdownloader.videoplayer.nv.provider". File.toString returns the path the object was built with, so the copy points at the same path. The URI that comes back should be the same as the one from using dest directly. The extra object adds nothing and makes the code look like it is guarding against something it is not.

The fix is to pass dest straight to getUriForFile in generalShare, whatsappShare, hikeShare, instagramShare, fbmessagnerShare and facebookShare. I am keeping the rest as it is: the authority literal, the intent setup, the video/mp4 type, the target packages and the try blocks. I thought about pulling the repeated authority string or the URI lookup into one helper. That is a bigger refactor than this cleanup needs, and it would mix a structural change into what should be a change with no effect on behaviour. The same reasoning applies in the other files I'm tidying. There I drop casts on findViewById, which generic type inference now covers, and toString calls on values that are already strings. An unused Toolbar import and a Serializable import also become dead and need removing.

One edge case is a null dest. Before, dest.toString() would throw a NullPointerException inside the try. Now the null goes into getUriForFile, which will probably fail inside the same try. Whether the existing catch handles that the same way needs a look. A relative path behaves the same in both forms, because the copy keeps the same relative path string. Casts are only safe to drop where the compile SDK and support library give a generic findViewById. The DownloadFragment change, which drops the Serializable cast on putExtra, depends on ModelVideoList implementing Serializable. If it doesn't, overload resolution picks a different putExtra, or the code won't compile, so I need to check that class.

A useful test would call each share method with a file under a path the provider covers. It should assert that the intent carries the expected URI in EXTRA_STREAM, the video/mp4 type, and the right package where one is set. The URI should equal what getUriForFile returns for the same File. For the other files, a build plus a smoke run of the screens involved shows the inferred view types still line up with the layouts.